When the device's scan head reads a number on the payment list, it should land in the search box and filter the lists, as it does on other search screens. Scan-head input should reach only screens with a search box, not the camera scan screen.

BaseActivity has two overlapping hooks. onSearchText receives what the scan head reads. setSearchKeyword is a separate protected hook that "puts a keyword in the screen's search box." PaymentListActivity overrides only setSearchKeyword, so its etSearch probably never receives scanned numbers. Meanwhile CaptureScanActivity overrides onSearchText and treats head reads as decoded frames. I will drop setSearchKeyword, move PaymentListActivity's body onto onSearchText, and narrow the doc to screens that take scanned numbers in their search box. Setting the text there still triggers onTextChanged, which filters the lists. Any remaining caller of setSearchKeyword still needs a look, because it will no longer compile.

The camera screen loses its onSearchText override, so it ignores head reads. I am also adding a public getPresenter to BaseActivity that returns the presenter field. CaptureScanActivity already has a method with that signature, which now becomes an override, and I have it return createPresenter().

LoadTest and UnloadTest fed the capture screen through the ACTION_SCAN broadcast. They must switch to camera decodes by calling handleDecode through a shared helper, which first starts the preview if there is no capture handler yet. A payment-list test should pin down that a scan-head read fills etSearch and filters the lists.